MainActivity misbehaves in a few places. After a successful payment it can open RecipientLocationActivity more than once. A missing last-order status crashes the resume-order dialog. Empty permission results can throw. It also leaks its receiver and banner callback on destroy. Each of these should fail gracefully instead.

In MainActivity, when mPaySuccess equals "true", the code posts a delayed Runnable that opens RecipientLocationActivity with lastOrderId. The flag is only cleared inside that Runnable. If the last-order result arrives again before the delay runs, a second launch gets scheduled. I'll clear mPaySuccess right away, before posting. To pin that down, the payment test idles two more seconds after the first start and asserts that no further activity is started.

The dialog click handler calls mLastOrderStatus.equals("I"), which throws when the status is null. Flipping it to "I".equals(mLastOrderStatus) sends a null status down the non-"I" branch. I'll add a null-status case to the test table, expecting RecipientLocationActivity with lastOrderId. In onRequestPermissionsResult I'll guard both cases against empty arrays. The first case also reads grantResults[0], so it probably needs its own length check. onDestroy should unregister mReceiver and remove swapTask from mBannerViewPager.